The UI-population helpers in TabOneFragment, MyOrderDetailActivity and FoodDetailActivity are named getInitUl and setInitUl. The lowercase "l" looks like a typo for "UI", which makes the names misleading and hard to search for. They should consistently read as "init UI", and behaviour must stay exactly the same.

In TabOneFragment, the page-1 branch of the response callback calls getInitUl with object.getData() after putting the menu list into it. getInitUl is private. It fills the views, starting with the is_sign check. A comment on getMenuListData also names it. MyOrderDetailActivity has its own private getInitUl, called from the order_detail success callback and named in the mDatas javadoc. FoodDetailActivity has a private setInitUl. All of these read "Ul" where "UI" is plainly meant. That hurts grep and confuses readers.

Because every helper is private, I can rename each declaration together with its in-class call sites. Nothing outside the class should be affected, though a quick project-wide search for "InitUl" is still worth doing. I should keep the "get"/"set" prefixes as they are and fix only the suffix, so the change stays a pure rename. The comments that mention the old names need updating too, or they will point at methods that no longer exist. No logic changes, so there is no new behaviour to test. The check is that everything compiles and the screens still fill in as before.